Three window tests, for the claim grouping report, the About notice and the report units, each repeat the same long expression to read the text of the window opened by the main window. The duplication is noisy and easy to get out of step. One shared way for tests to read that text is wanted.

Today ClaimGroupingTest and MainWindowTest each inline the same stream inside fx(...). It goes over Window.getWindows() and skips window.stage and any window that is not showing. From the first match it looks up ".text-area" in the scene root and casts it to TextArea. If nothing matches it falls back to "". That is three copies, and each test file imports TextArea and Window only for this. Both classes already extend WindowTest, so a protected helper there, shownText(), is the natural home. It sits beside the existing field-typing helper, and it needs no new fixture method on WindowFixture.

The behaviour must stay exactly the same. The filter, the first-match rule, the "" default and the cast are unchanged. If the shown window has no text area, the test still fails with a cast or null error. The callers drop their now-unused imports. The existing assertions on the report content and on Constants._AMA_MESSAGE_ already pin down that the helper returns the right text.